In ResolveDuplicateNameDialog.updateDialogText, the two local strings are named "string" and "str". The names say nothing about what they hold, so the method is harder to read than it needs to be. They should be renamed to say what they are, with behaviour left exactly as it is.

updateDialogText loads the duplicate-folder message from the activity's resources into a local called string. It then builds a second local, str. That is the message alone when mBookmarkModel is null; otherwise it is the message followed by the bookmark's mTitle. The result goes to titleLabel. The logic is fine; only the names hide intent. I'll rename the first local to message and the second to dialogText. That matches how the existing comment already talks about "the message" and "the text". The same kind of rename is happening elsewhere: str becomes url, title or response, and obj becomes responseJson or result.

This is a pure rename. The null-model branch, the plain concatenation with no separator, and the unchecked getBookmarkById lookup all stay exactly as they are. It touches nothing outside the method, so no callers need to change. A test only needs to confirm the label text is unchanged in both cases: with a null model it shows only the message, and with a model it shows the message plus the title.